The names in TileSheet's per-cell data say the wrong thing. Each cell record has two bytes that give the cell's top and left offset inside the frame box. They are read into arrays called flags and transforms, and the box size is kept in hudX and hudY. Constructor parameters in Sprite and BitmapFont are named rows, cols and flags, but they are really an image, a data resource and colors. Anyone reading the placement or rotation math gets misled. The names should describe what the values mean, and behaviour must stay exactly the same.

TileSheet reads two unsigned shorts and then four unsigned bytes for each cell. After srcX, srcY, cellW and cellH come two bytes stored as flags and transforms. The code never uses them as flags or transforms. hudX is computed as the maximum of transforms plus cellW, and hudY as the maximum of flags plus cellH. That makes flags the cell's Y offset and transforms its X offset inside the frame box, and hudX and hudY that box's width and height. The names hide this, and the order is easy to get wrong because the Y byte comes before the X byte. I will rename the arrays to offsetY and offsetX and rename the box to frameW and frameH. The read order and the max computations stay exactly as they are.

The renaming has to reach every user. In Sprite, each rotation case builds x and y from these fields. I will go through them carefully so that, for example, the 90-degree case still uses frameH minus the cell height plus offsetY. The anchor adjustments and reset() need the same care. In BitmapFont, the ascent and space-width computations and glyphTop use the same fields. I will also drop the super qualifiers there, and the casts in Sprite's reset(), since they add nothing once the names are clear. The constructor parameters rows, cols and flags become image, data and colors, which is what they are passed through as.

Because nothing changes at runtime, the tests only need their field references updated. The existing ChooserTest checks should keep passing with the new names. One checks that frameH equals cellH[0][0] for sheet 101. Another checks that frameW equals the widest cell. A third checks frameW 6 and frameH 8 for sheet 104. Between them they pin down that the box is still computed the same way.